The card composable casts the typography it reads from the composition local to an unclearly named class, `g2_2`. Other UI code reaches the same typography object through different class names, such as `TypographyHolder`, so the same concept appears under several names. That makes the text-style lookups hard to read and easy to get wrong. Every place that reads the theme typography should refer to one clearly named typography type, and the titles, subtitles and labels on the cards should keep exactly the styles they use today.

Today `CardLambda` reads typography by consuming `h2_2.a` from the composer and casting the result to `g2_2`. It then picks fields `h`, `k` and `m` from it. The `h` style goes to titles, `k` to the source name and the value subtitle, and `m` to the highlighted top label. There are five such casts across the two kinds. Kind 0 draws a live entry card and kind 1 draws a label card. The cast type name says nothing about what the object is. Elsewhere the local `TypographyLocal.current` is cast to `TypographyHolder`, and in other places `h2_2.a` is cast to `g2_2` as well, so one concept has several names.

My plan is to make each of these sites cast to a single `material.Typography` type. I keep the field accesses exactly as they are, so `h`, `k` and `m` here stay the same. The composition local stays `h2_2.a` and the text calls to `f2.b` keep their arguments. I could rename the local and the field names too. I will leave those for now so that rendering cannot change. Field names like `h` and `k` sit next to `bodyStyle` and `titleStyle` in the screen code. Those fields probably need reconciling later, and I won't touch them in this pass.

In this file, the `e5.g2_2` import goes and `material.Typography` comes in. The same swap has to happen in the live-section file, in the Kotlin composable lambda and in the Kajian screen, which currently uses `TypographyHolder`. Any other file that still casts to `g2_2` or `TypographyHolder` needs a search. One thing still needs checking: the object that `h2_2.a` provides at runtime must really be an instance of the new type. If it isn't, every one of these casts throws a ClassCastException when composed.

A test should compose both kinds of card under the app theme. It should assert that they render without a cast failure, and that the title, subtitle and label text use the same `TextStyle` instances the theme supplies for `h`, `k` and `m`. The blank `valueText` branch deserves a case of its own.